The same two-decimal rounding helper is copied into several list adapters and screens: customer statements, crates reconciliation and the average-quantity list. The copies have drifted in their comments and error handling. This makes the rounding rule hard to trust or change in one place. I want one shared implementation, with every screen showing amounts exactly as it does today.

RecyclerAdapterForAverageQuantity carries its own public convertValueToDouble. It formats the parsed string with a ".##" DecimalFormat using US symbols, so the separator is always a dot. It then parses the result back to a double, and any exception, including null or non-numeric input, falls through to 0. Near-identical copies live in the statements and crates adapters and in both activities. The other call sites are moving to CommonUtils.convertValueToDouble. This adapter gains no CommonUtils import, so its copy is probably unused here. I still need to check that nothing else calls it through an adapter instance before I delete it along with the DecimalFormat, DecimalFormatSymbols and Locale imports.

I am choosing one shared helper over keeping a copy per class, because the copies already disagree in their comments. One claims HALF_EVEN behaviour, another says "10.005" may round either way. The shared version must keep the behaviour callers depend on: null or unparsable input gives 0.0, whole numbers print with ".0", and the result is the same in any locale. A test on the shared helper should cover those cases and a normal value such as "3.456" becoming 3.46.